The two list-page view contracts use names that say nothing about what their views are, and they do not match each other. In ListPageView, the floating button layout is called a "top layout", the error/reload layout a "header layout" and the loading layout an "order layout". The category presenter needs a comment just to explain that mapping. RecyclerPageView names the same shared floating controls differently again. On top of that, the home category page builds a throwaway index-home fragment only to reach controls that belong to the home screen. I want names that say what each view is, the same names in both contracts, and the category page reaching the shared controls the way the pick page already does.

Right now HomeCategoryFragment implements ListPageView through getTopLayout, getTabContainer, getTitleView, getSubtitleView, getFooterLayout, getHeaderLayout and getOrderLayout. Most of these forward to a field initialised with `new IndexHomeFragment()`. The last two return linearErrorReload and linearLoading. CategoryPresenterImpl feeds the first five into FloatButtonScroller. It also toggles getHeaderLayout and getOrderLayout for error and loading, and its class comment has to spell out that mapping. HomePickFragment does the same job for RecyclerPageView under yet another set of names: getFloatLayout, getTabLayout and getBottomLayout. It calls the IndexHomeFragment getters statically and notes that they are static members shared with every home tab.

So there are two problems. The names are generic and misleading, which is why the presenter needs a comment to translate them. The category fragment also allocates a whole fragment that is never attached, just to call what are static getters. That works, but it hides where the controls really come from.

I want to rename the methods so they mirror the IndexHomeFragment getters they forward to: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The two layouts the category page owns become getErrorReloadLayout and getLoadingLayout. I will apply the same float names to RecyclerPageView, so both contracts agree. I could keep the old names and add more comments, but the presenter comment already shows that this does not hold up. I could also rename only one interface, but then the pick and category presenters would read differently when they call the same FloatButtonScroller. Once the names speak for themselves, the mapping note in the presenter goes away. In the category fragment I will drop the instance field and call IndexHomeFragment statically, as HomePickFragment does.

Everything that implements or calls these contracts has to move together: both interfaces, both fragments and both presenters. Any other implementors of ListPageView or RecyclerPageView still need a look. Behaviour should not change, since the same views are returned. The static getters presumably depend on IndexHomeFragment having been created, exactly as they did before, because the throwaway instance never inflated anything. A test should check that a code of 70002 in loadPage shows the loading layout and hides the error layout. It should also check that a failed load hides the loading layout and shows the error/reload layout, and that the scroller gets the shared float controls.